Our Robolectric tests confirm dialogs in several different ways. FileOpsTest has its own private `ok()`, DiskTest has `dialogOk()`, MoreTabTest has `answerDialog`, and other tests click `button1` or call `getButton(...).performClick()` inline. Some of them forget to idle the main looper after the click, so whatever the click posts may not run before the next assertion. We want one shared way, available to every test, to press a dialog button. It should work for both framework and support-library AlertDialogs and always let the main looper settle, so that tests behave the same way and are easier to read.

Right now FileOpsTest defines a private `ok()`. It casts the latest dialog to an AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. MoreTabTest already has the better version, `answerDialog(int which)`. That method handles both `android.app.AlertDialog` and the support v7 AlertDialog, and it idles the looper, but only subclasses of MoreTabTest can use it. DiskTest's `dialogOk()` does the same cast trick without idling. CustomizeTest clicks `android.R.id.button1`, and DownloadTest and PhotoOperationTest call `getButton` directly. The real problem is the inconsistent idling. PhotoOperationTest's second rename click and DownloadTest's confirm never idle the looper, so they depend on later waits to cover for it.

The fix I want is to move `answerDialog` up into BoxTest, which every test extends, and route all these call sites through it. I'll drop FileOpsTest's `ok()`, DiskTest's `dialogOk()` and MoreTabTest's copy. I could instead widen `ok()` or `dialogOk()`, but `answerDialog` already takes the button and copes with both dialog types, so it is the most general of the three. Moving it means BoxTest needs imports for AlertDialog, Dialog and ShadowDialog, and MoreTabTest loses those imports. DiskTest no longer needs DialogInterface. Callers of `dialogOk()` in DiskTest subclasses probably need to switch too, so I'll check for them.

There are a few edge cases. `answerDialog` throws a ClassCastException if the latest dialog is neither kind of AlertDialog. CustomizeTest's `answer` uses a plain Dialog, so I need to confirm that its dialogs really are AlertDialogs. In FileOpsTest, `dialog()` itself casts to AlertDialog, so replacing `ok()` changes nothing there except which code does the work. The looper idle now happens after every click, where some sites skipped it before. Existing `waitFor` and `waitForToast` calls should still pass. The tests that pin this down are the current suites: delete, rename including rejected names, clearing history and group deletion should all behave as before.